The common setup routine that registers our potted sapling variants with the vanilla flower pot repeats the same cast of Blocks.FLOWER_POT to FlowerPotBlock on every line. That is noisy and easy to get wrong when more saplings are added. I want it tidier to read, with no change in behaviour.

Right now commonSetup enqueues work that, for each of FIR_SAPLING, RED_MAPLE_SAPLING, ORANGE_MAPLE_SAPLING and YELLOW_MAPLE_SAPLING, casts Blocks.FLOWER_POT to FlowerPotBlock again and calls addPlant with the sapling's id and its potted block. The four casts are identical, so the repetition only adds clutter, and each new sapling means copying the cast once more. I'll cast once into a local variable, pot, inside the enqueued lambda and call addPlant on it for each sapling. The registrations stay in the same order with the same arguments, and the work still runs through enqueueWork.

I'm keeping this small on purpose. A loop over a table of sapling and potted-block pairs would be possible, but with four entries it hides the explicit pairing and gains little. The cast can still fail the same way it could before, if FLOWER_POT were ever not a FlowerPotBlock. A test, or a manual check in game, should confirm that each sapling can still be placed into a flower pot and shows its potted variant.